When the server refuses a token refresh or returns an empty body, the app still overwrites the stored session with whatever it parsed, which is often nothing. A refused refresh should leave the current session in place, so the retried call fails cleanly instead of corrupting the login state.

Right now AuthInterceptor detects a token to refresh and builds a POST to the refresh endpoint. It reads the body as a string and feeds it to Gson, then calls putAuthResponseModelToCache unconditionally. On a refused refresh the body may be an error payload or empty, and Gson can return null for an empty string. Either way the cached AuthResponseModel gets clobbered, so the stored token is lost. Also, the first response is never closed before proceeding again, and OkHttp expects that.

I'll close the original response first and keep the refresh response in a variable so I can check isSuccessful. I'll cache only when the refresh succeeded and the parsed model is non-null. Otherwise the stored session stays, and the rebuilt request simply repeats and fails. The signed-in calls test should assert that after a refused refresh getToken() still returns the previous new token, and that the refresh is not retried.